The autosave DAO implementation does not line up with the Room and androidx.sqlite APIs that the rest of the database layer is moving to. Its adapters bind through a statement type whose origin is unclear, it calls query and cursor helpers from packages named only `sqlite` and `v4`, and it reads from an entity type that is not the one the DAO interface and database now declare. Autosave must compile and behave exactly as it does today: saving, restoring, deleting and expiring drafts. It should do so against the standard Room support types and the database's own autosave entity.

Today every method of `AutoSaveDocumentDaoImpl` runs its SQL through `CoroutinesRoom.execute`, and the class is organised the way Room organises its own DAO code. The insertion adapter binds seven columns in order. The deletion adapter binds only `config_key` and `instance_key`. `findDocument` builds a `RoomSQLiteQuery` and maps the single row by hand, and `deleteOlderThan` reuses one `SharedSQLiteStatement`. The adapters' `bind` overrides, though, take a `sqlite.SqliteStatement`. Queries and cancellation signals come from `v4.DbUtils`, column lookups from `v4.CursorUtils`, and the entity is an `AutoSaveDocument` read through accessors such as `configKeyValue()` and `saveDateValue()`. Where those names come from is unclear, and they do not match the rest of the layer.

The underlying need is to match the types. `EntityInsertionAdapter.bind`, `EntityDeletionOrUpdateAdapter.bind` and `SharedSQLiteStatement.acquire` all work in terms of `SupportSQLiteStatement`, so the current overrides cannot fit. The database class is moving to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` and imports `androidx.room.util.DBUtil`. The `AutoSaveDocumentDao` interface now declares `findDocument`, `insertAll` and `delete` with `SEAutoSaveDocument`, so this implementation has to use the same type. That entity is probably a Kotlin data class like `SEDocumentRequest`, so its fields come out as `getConfigKey()`, `getInstanceKey()`, `getDocument()`, `getFocusPosition()`, `getSelectionInfo()`, `getMetaData()` and `getSaveDate()`.

I could put a small shim behind the odd helper names and leave the call sites alone. I would rather swap in `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. They are the helpers Room itself uses, and keeping the file in Room's usual shape means it reads the same as the database class and stays easy to compare against. Rewriting the reads with plain `rawQuery` would drop the cancellation signal and the up-front column checks, so I won't.

Behaviour has to stay the same, and that drives the edge cases. A converter result of null still binds NULL explicitly for columns 3, 5 and 6. The focus position is still bound as a long and read back with `getInt`. Every column index is still looked up before `moveToFirst`, so a schema mismatch fails even when no row matches. A missing row still gives null rather than an exception. In `deleteOlderThan` the statement is still acquired and bound before the transaction and released in the outer finally. The existence check still counts and treats anything above zero as true. The constructor call must pass fields in the entity's declared order: config key, instance key, document, focus position, selection info, meta data, save date. The bind indices must keep matching the column order in the INSERT.

Other things change with this file. The DAO interface, the database class and `DocumentRequestDao` (which moves to androidx `@NonNull`/`@Nullable` and renames `insert2` to `insert`) are all moving to the standard types. The comment that says selection info goes into the entity "as-is" should name the new type. Callers that build or receive `AutoSaveDocument` probably need to switch to `SEAutoSaveDocument`, which still needs a look across the project.

A test against an in-memory Room database should pin the behaviour down. It should check a full round trip of all seven fields, including null selection info and meta data. It should check that inserting a conflicting key pair replaces the row, and that `delete` matches on the two keys alone even when other fields differ. It should check that `deleteOlderThan` keeps a row saved exactly at `before` and removes older ones. Finally, it should check that `findDocument` returns null and the existence check returns false for a key pair with no row.